In the login screen's WeChat phone-binding flow, resending the verification code from the bind-verify step drops the user onto the ordinary login verify step, which breaks the binding. Also, after returning to the phone-entry step, the WeChat login entry is missing. Both should behave correctly.

When the code request succeeds, onSuccess picks the next step from currentStep. Only STEP_WX_BINDPHONE leads to STEP_WX_BINDPHONE_VERIFY, and every other step falls through to STEP_INPUT_VERIFY. A resend probably issues the same request while the user is still on STEP_WX_BINDPHONE_VERIFY, so the user ends up in the normal login verify step and the WeChat binding is lost. I'll widen the condition so that either WeChat bind step maps to STEP_WX_BINDPHONE_VERIFY. I'm keeping the single request path and not adding a separate resend path. setStep still runs before the timer is rebuilt, so the resend tip stays visible.

In setStep's branch for phone entry, the welcome text and register intro are made visible, but textWechat and imgWechat are not. Once another step hides them, they probably never come back, so that branch should make them visible again. A test should cover resending from the bind-verify step and check that the step stays STEP_WX_BINDPHONE_VERIFY. It should also go back to phone entry and check that both WeChat views are visible.